When I open a Smooth Streaming manifest through the agent, the resulting content does not tell me what is in the stream. Asking it for its video quality levels or audio tracks gives me nothing useful, even though HLS content answers these questions from its master playlist. I need Smooth Streaming content to report its video quality levels (bitrate and resolution), its audio tracks with their languages, and its subtitle tracks. This lets an app build quality and language pickers before playback starts, the same way it already can for HLS.

Right now DRMAgentImpl reads the media descriptor only for PlayReady content that is not MP4/PIFF, or for HLS. Only HLS gets a media manifest attached to the DRMContentImpl, through HlsContentSource built from the master playlist. A cleartext Smooth Streaming content therefore never has its manifest read at all. A PlayReady one does have it read, but only to find the header. Either way, nothing backs the content's track and quality queries. I'll treat SMOOTH_STREAMING like HLS. The descriptor is read whenever the format is Smooth. It is parsed into the existing ClientManifest, the same parser the native player uses, and the result is wrapped in a new source under media.manifest.

That wrapper extends ManifestWrapper, as HlsContentSource probably does. It reuses CodecMapper.toVideoQualityLevel for quality levels, so these levels match what the native player would produce. I'd rather not reimplement the mapping. It also implements ManifestUpdatable, so a live refresh can swap in a new ClientManifest. Access is synchronized because updates probably arrive from the player's refresh thread. Audio and text streams map to AudioTrack and SubtitleTrack. For a subtitle, the codec of its first format becomes the fourCC, or null when the stream has no formats. The start timestamp comes from the video stream's first chunk, or from the first audio stream when the manifest is audio-only, and falls back to 0 when there are no chunks. Parse failures become a DRMAgentException with MEDIA_DESCRIPTOR_PARSE_ERROR, the same error class as other descriptor problems.

The test writes a small manifest to the cache directory and opens it with the CLEARTEXT scheme, which shows this no longer depends on PlayReady. It has one video stream with a 640x360 and a 1280x720 level, plus one English audio stream. The test checks that there are two levels, that the second level has a bitrate of 2000000 and a height of 720, and that the first audio track's language is "en". Those checks fix both the ordering and the field mapping.